The Compose lambdas in the home screen return an unclear value, `fy.t_2.a`, where they mean Kotlin's `Unit`. Readers and tooling can't see that these invokes just complete. They should return `kotlin.Unit.INSTANCE` directly and consistently across the app, doc comments included.

In MainContent, once the composable body has run (including the branch that calls HomeScreenKt.PowerLevelIndicator), invoke returns `fy.t_2.a`. The name is unclear, and nothing at the return site says it is the Unit singleton. The same return shows up in many other Lambda and SuspendLambda subclasses, such as PreferencesSyncAction, NoOpClick and FlagUpdater. Some comments, like the ones in ComposeContentLambda and RideItemContent, even repeat the name. RideItemContent already keeps a local `kotlin.Unit unit = kotlin.Unit.INSTANCE`, which suggests the two are meant to be the same value. I'll still confirm that `fy.t_2.a` resolves to `kotlin.Unit.INSTANCE` before I switch every return over.

I prefer referencing `kotlin.Unit.INSTANCE` at each site to adding a local alias or helper. The direct reference matches what Kotlin's own invoke contracts expect and needs no extra indirection. The change has to be applied consistently, comments included, so grepping for `fy.t_2.a` afterwards should find nothing. A test should pin down that invoke on these lambdas, NoOpClick for example, returns an object identical to `kotlin.Unit.INSTANCE`.